In the quotation dialog, picking a metal from the bottom sheet ("18K金" or "铂金") asks the server for a gold price using the Chinese label as the price type. The request should use the metal's price code: AU750 for 18K gold and PT950 for platinum. The label should still be shown as the name. Until then the metal price line is not loaded correctly.

Today the click handler on `itemCalculateTotalMetalPrice.value2` builds a `BottomSheetDialogBuilder<String>` and calls `loadGoldPrice(item, item)`. So the label goes to `getGoldPrice(type)` as the type, and the comment in `loadGoldPrice` admits it. There is already a `GoldTypeDialogListener` that maps position 0 to ("18K金", "AU750") and any other position to ("铂金", "PT950"). However, it calls `owner.loadRate`, which is the wrong method for this. I'll point that listener at `loadGoldPrice` and make `loadGoldPrice` non-private so it can call it. Then I'll hand the listener to the sheet, rather than writing a second label-to-code mapping inline in a lambda. I'll also drop the now-false comment.

The bottom sheet builder is now non-generic, so the call site has to follow its API: `setCancelText` (an empty string would hide the button), `adapter.items`, `itemClickListener` taking a listener object, and `theme` instead of `themeResId`. I should probably check that `theme` exists on `BaseDialog.Builder`. The listener maps by position, not by text, so anything past index 0 is treated as platinum. That is fine for the two-item list, but it breaks quietly if the list is reordered or extended. A test should check that tapping the first option requests AU750 with name "18K金", that tapping the second requests PT950 with "铂金", and that the sheet dismisses after either tap.